In the one-to-one promotions list, after a promotion row is removed (for example once an item is added), tapping a remaining row opens the wrong detail, or a detail with the stale count. Tapping a row should open that row's own promotion. The counter should match the promotions still listed.

Both click listeners call mCallback.switchToDetailFragment with promotions.getPromotions(). That is the array from the response the list was first built from. The adapter, mPromoAdapter, is what actually backs the visible rows. When a row drops out of the list, which the test shows happening after "Mele Golden" is added, the adapter's contents change but the original response does not. The clicked index then points into a longer, stale array. The user lands on the removed promotion, or sees a counter like "1 di 2" instead of "1 di 1".

The simplest fix is to pass the adapter's own array. That way the index and the list handed to the detail view always come from the same source. I'm exposing getPromotions() on PromotionsAdapter to return mPromotions, and using it in both list fillers. Rebuilding the response object would be messier.

The test should reach a state where only Kiwi remains, then click row 0. It should assert that the counter reads "1 di 1", the description reads "Kiwi 500 g", and the button reads "Aggiungi". The initial fixture now yields three rows.